In the audio list adapter, the field that remembers which sub-audio is currently playing or paused is named as if it held a URL. It actually holds a local filesystem path, the absolute path of a downloaded file that is later wrapped in a File. Anyone reading the play, stop, seek-bar and status code can be misled into thinking a remote address is stored there, or into passing one in. The name should say that it is a local path. Playback behaviour must not change in any way.

The adapter keeps two pieces of playback state. One is currentlyPlayingPosition, the row whose main audio owns the player. The other is currentlyPlayingSubAudioUrl, which, when set, overrides that row's main file. Every use of the second field treats it as a local path. It is assigned sousFile.absolutePath once the file's existence has been checked. It is read back through File(it) in three places: the seek-bar tracking in onBindViewHolder, the file chosen when Play is tapped, and the name shown in updateUiState. Nothing parses it as a URI or hands it to a network API.

The problem is only the name. "Url" suggests a remote resource. A later change could then put a download link in the field, and File(it).exists() would quietly fail and show "Fichier introuvable localement". The nearby comment already calls it "a stored sub-audio path", so the code and its comments disagree. I will rename the field to currentlyPlayingSubAudioPath, which says what it holds.

I also considered two more structural options. One is to store a File instead of a String. The other is to fold position and sub-audio into a single state object. Both would remove the repeated `?.let { File(it) }` conversions. They would also touch the null-handling logic in the Play listener, where another row's paused sub-audio is cleared so this row's main audio plays. They would touch the reset paths in STATE_ENDED and Stop as well. That is more than this task needs. A pure rename keeps the type and nullability, so every assignment of null and every read behaves exactly as before.

The field is private to the adapter class, so every reference is in this file. Those references are the declaration, the rebind tracking, the Play listener's clear and select, the two STATE_ENDED branches, the Stop listener, the sub-audio tap that sets it, and updateUiState. Every one of them has to change together, or the code will not compile. That is useful, because the compiler catches any reference I miss. Since the field is private, probably nothing outside needs a look, but I will search the project for the old name anyway in case a comment or log string mentions it.

There are no new edge cases, because no logic changes. The existing cases should keep working as they do now. Rebinding the playing row tracks the sub-audio file when one is stored and the main file otherwise. Tapping Play on a different row drops the stored path. Reaching the end of a file, or pressing Stop, clears both the path and the position. The status line falls back to langue_principale, or to "Audio" when nothing is playing.

Tests should confirm that behaviour is unchanged, not the name itself. Playing a sub-audio should show its file name in tvStatus. Pausing it and pressing Play on the same row should resume the sub-audio, while pressing Play on another row should start that row's main file. After STATE_ENDED or Stop, rebinding must not start tracking the finished file. If these pass with the renamed field, the change is done.